The gallery attach test clicks the selection layout and the attach layout by calling performClick on them. That fires their listeners directly, so the test can pass even when a user could not actually tap those controls. The test should press the real controls the way a user would: each photo's selection checkbox, then the action button. Only then does it show that picking two photos and attaching them works.

Right now the test in TestGalleryActivityTest opens the trip folder and calls performClick on image_select_layout in cells 1 and 3. It then calls performClick on layout_attach. Those are wrapper layouts, and calling their listeners directly skips hit-testing, visibility and the main looper. If the visible image_select indicator or the btn_action button stopped taking touches, the test would still pass. I'll route the presses through AppRun.tap, aimed at the views a user actually sees: image_select in each cell and btn_action on the activity. This follows the same move to AppRun.tap/click in the other gallery tests and GalleryTestSupport, so every test exercises the controls the same way.

The result assertions stay the same. The test still expects RESULT_OK and the result intent handed back through receiveResult. One thing to confirm is that btn_action is the control that finishes the activity with the picked photos. Since these tests no longer click layout_attach, it probably no longer serves as the attach trigger.